When opening a collected subject whose page is not page 0, the practice screen shows the wrong question or misbehaves. This happens because the subjects loaded so far do not cover the earlier pages. The screen should open on the requested subject with that page's data.

Today, when a page request succeeds, the view model clears `subjectList` for page 0 and then always appends the returned page. It then posts a result built from the whole `subjectList` with the absolute `index`. If a caller loads a later page directly, for example by jumping into the middle of the collection, `subjectList` holds fewer than `pageNum * pageSize` items. The appended page lands at the wrong offset, and the absolute index either points at the wrong subject or runs past the end.

I'll check whether the list is short of `pageNum * pageSize`. When it is, I'll post a result from just the page data, with the index rebased by subtracting `pageNum * pageSize`, and I won't append to the shared list, so it is never corrupted. Otherwise I keep the existing append path. Backfilling the earlier pages would need extra requests, which is more than this case needs.

A test should cover three cases. Loading page 2 on an empty list selects the right relative item and leaves `subjectList` untouched. Sequential loading still accumulates as before. A null page still gives an empty list.